Callers across the app (printer setup, flows, address selection and others) can't use the permission requester as they expect. They call it as start(), launch() or PermissionRequester.request(...). They pass callbacks that return values, plus a separate "never ask again" callback. They treat the rationale dialog handle as their Dismissible. None of this lines up with the requester today. It also depends on a separate rationale-check helper. Callers need one consistent requester they can build and start in these ways, so that permission prompts work again.

Today PermissionRequester keeps activity and permissions private and exposes only requestPermissions(). If every permission is already granted, it calls markGranted on the activity-scoped statuses and then onGranted. markGranted really just removes the activity's observers, so the comment there should say "stop observing". Otherwise it asks RationaleChecker.shouldShowRationale about the permissions until one says yes and, if one does, hands the rationale handler a PermissionCallbacks built on weak references to the launcher and to onDenied. I want to drop that helper and call ActivityCompat.shouldShowRequestPermissionRationale directly, since that is what such a check amounts to. RequestLauncher builds the request fragment from requester.activity and requester.permissions, so both properties have to become readable, no longer private.

Callers use start() and launch(). The simplest fix is to add both as aliases of requestPermissions() rather than rename them at every call site. For the callers that pass value-returning lambdas, I'll add a companion request(...) factory. It wraps each lambda in a Unit-returning one, so the constructor stays unchanged. It has no dedicated slot for onNeverAsk, so I'll route it into onUpdate. I still need to check that onUpdate really fires when the permission is denied for good; otherwise the factory's comment is wrong. The caller files switch their Dismissible imports to an alias of permission.PermissionCallbacks, so dismiss() continues the request and cancel() reports a denial.

A test should pin down the following. When everything is granted, onGranted is called, the observers are removed and no fragment is added. When the rationale applies, the handler receives callbacks: dismiss() adds the request fragment with the permissions, and cancel() invokes onDenied. start(), launch() and request(...) all reach the same path.